The protobuf message classes (ClientMessage, RecordInfo, PersoninfoMessage) carry needless noise in their parsing constructors and builder factories. The parsing constructor declares a bit-field local that is never set or read. Every string field goes through a throwaway temporary before being stored. newBuilderForType keeps the new builder in a local only to return it. This clutter makes the classes harder to read and review. I want them tidied so the same logic reads directly, with parsing results and builder creation behaving exactly as they do now.

The parsing constructor of ClientMessage declares mutable_bitField0_. A comment there already says no field tracks presence, so nothing ever sets or reads it. Each string case (18, 34, 42, 50, 58, 66, and the one before 18 that fills deviceSeril_) reads a value with input.readStringRequireUtf8() into a local s, then copies s into the field. newBuilderForType builds a Builder, names it, and returns it on the next line. None of these locals does any work, so I can drop them.

I'll delete the unused bit-field declaration and assign each readStringRequireUtf8() result straight to its field. The comment about invalid UTF-8 throwing InvalidProtocolBufferException and about the last duplicate winning still holds, because the call and the assignment stay the same. Only the temporary goes. newBuilderForType will return new Builder(parent) directly. The other cases, such as 24 and 72, and the unknown-field handling stay as they are. RecordInfo and PersoninfoMessage have the same string-case and builder patterns, so I'll clean them the same way to keep the classes consistent. I'm not regenerating from protoc, because that could bring in unrelated differences. A hand edit limited to these locals keeps the change small and reviewable.

The behavior should not change at all. A test should round-trip each message through serialization and parsing, covering every string field, including empty strings and non-ASCII text. It should also check that invalid UTF-8 in a string field still raises InvalidProtocolBufferException, and that a repeated field keeps the last value.